Several constructor dependencies have names that mislead. In RegistrationLoginUseCase, an AccountRepository is called authManager. In ClaimState, fields such as preferences, sessionManager, messageBus and platformInfo hold unrelated types. Readers keep misreading which collaborator does what. Names should match their types, and behaviour should not change.

In RegistrationLoginUseCase the AccountRepository dependency is named authManager. On success the login path calls it for updatePresenterState(true), refreshUserStatus and fetchUserId. On failure it calls updatePresenterState(false), unless isRetry returns early. ClaimState has the same kind of mismatch: authManager is a ContentHolder, sessionManager is a DialogController, dataSource is a ConsentDataSource, and consentRepository is FeatureFlags. The names look like leftovers and point readers to the wrong class. My fix is to name each dependency after its type: accountRepository, contentHolder, dialogController, eventSink, featureFlags, uiConfig and so on. Every call site stays the same, so ordering, the retry short-circuit and the consent ordinal mapping do not change.

The constructors are Kotlin, so callers that pass arguments by name will break on the new parameter names. Such callers are probably in DI setup or tests and still need a check. There is no new behaviour to test. The existing login tests should pass unchanged once any named arguments are updated.